Pushes from the server do nothing visible today. A chat message from a friend does not post a notification, and a tap on a notification cannot open the right screen. The chat tests only fake the in-app "yeschat" broadcast, so the real path from push to screen goes untested. The wanted behaviour is this: a chat push still updates an open conversation and the chat list. It also posts a notification that opens the conversation with the sender, unless that conversation is already open. Other pushes open their named screen. The tests must go through the same path a real push takes.

In ChatTest, push(message, sender) builds a "yeschat" intent carrying "message" and "senderID", sends it through LocalBroadcastManager on the application, and idles the main looper. The open conversation and the chat list react to that broadcast. Nothing in the test exercises a received push, though. The app needs a messaging service that turns the push data into that broadcast and a notification, and the tests have to drive the service instead of the broadcast directly.

I am adding a shared helper to AppTest called pushTapped. It takes key/value data, clears any posted notifications, hands a RemoteMessage to the messaging service set up through Robolectric, and idles the looper. It returns the saved intent behind the first posted notification's contentIntent, or null when none was posted. In ChatTest, push then becomes a thin wrapper that sends "screen" "chat", the "senderID", the title "Emma Stone" and the message as the body, and it returns that intent. I prefer this to keeping the direct broadcast because the broadcast skips the code under test. Clearing notifications before each push means the returned intent always belongs to this push. The old Looper, LocalBroadcastManager and RuntimeEnvironment imports go, and assertNull comes in.

The key edge case is suppression. When the user is already in the conversation with the sender, the service still broadcasts but returns before posting a notification. It decides this from the "inChat" and "inChatUserID" preferences, which the conversation screen probably sets, and I still need to confirm that. So in the history test, a push from "3" while "2" is open must give an intent for ChatHistory with friendId "3", friendName "Emma Stone" and from "push". A push from "2" must give null, and its message must still show as the third row and flip the status to Online, as before.

The chat list test should also show that a push reloads the list. I record the count of "yesbdeLiveChatList" requests, push from "2", and wait until the count rises. WinnersGalleryTest can use the same helper to check that a "winners" push opens WinnersActivity.